The restaurant search fragment's state is being reorganised under clearer names: the paging guard flag, the paged response and its group list, the restaurant lookup map, the page-type marker and per-mode offsets, and the list adapter. The background task that loads the next page still reaches into the fragment using the old names, so it no longer lines up with the fragment. Infinite scroll must keep working exactly as before in both the default list and search results, with no change in behaviour. Only the names it uses should change.

The load-more task works directly on the fragment's package-private fields. In onPreExecute it sets a flag so the scroll listener won't start a second page load, then shows the footer spinner. In the background it merges the new response into the fragment's paged response, passing the restaurant map, replaces the fragment's group list with the merged list, stores the search id, and returns the whole list, not just the new page. In onPostExecute, if the fragment is still added and not destroyed, it clears the flag. Then it adds the size of the first group's restaurants to one of two offsets, picked by comparing pageType with the fragment's page-type marker, and notifies the adapter.

The fragment now uses new names for these fields. The sibling tasks are moving the same way: the suggestions task writes searchPaging, searchGroups and pageUrl, and the search-results task uses selectedAddress, subzoneId, modeType and filters. So this task has to follow. The mapping is loadingMore to pagingBlocked, pagedResponse to listPaging, restaurantMap to restaurantsById, restaurantGroups to listGroups, suggestionPageType to searchPageType, suggestionCount to searchOffset, restaurantCount to listOffset, and adapter to expandAdapter. I am only renaming. I am not restructuring the task, for example by having it return just the new page or moving the merge to the UI thread. Either would change behaviour, such as how results can be non-empty when a page adds nothing, and that belongs in a separate change.

The risky part is the offset pairing. The branch where pageType equals the search marker must add to the search offset, and the other branch must add to the list offset. Swapping them would still compile but would break paging silently. I also need to make sure that expandAdapter really is the adapter holding listGroups. Otherwise the notification would refresh the wrong view. The guard on a null or empty first group, which leaves both offsets unchanged, stays as it is.

Other code that reads these fields, such as the scroll listener that checks the blocking flag and the code that sets the offsets on first load, probably needs the same renames and still needs a look. A test should load a page in each mode and check three things: only the matching offset grows by the first group's restaurant count, the blocking flag is set during the load and cleared afterwards, and the adapter shows the merged rows.